On the remove-device screen, picking a device from the popup list puts its serial/MAC into the device-name field as well as the MAC field. The name field should show the name that was picked, so the user can confirm which device is about to be removed.

When an entry is picked from the popup, the handler loops over devcieJsonBean.data. For each bean whose devicesName equals deviceName, it records devicesUdid as deviceSn and devicesId as deviceId. After the loop it sets both tvReviseDeviceAddressDevice and tvRemoveDeviceMac to deviceSn, so the name field ends up duplicating the MAC. The fix is to put deviceName into tvReviseDeviceAddressDevice and keep deviceSn for tvRemoveDeviceMac. That name is already known and is exactly what the user selected. I also make the comment say it is the MAC text that becomes null when nothing matches.

Some cases stay as they are. If no bean matches, deviceId stays 0 and the MAC text is null, but the name field now still shows the picked name. If several beans share the name, the last one wins. A test should pick the first entry and check that the name field reads "温控器" and the MAC field reads "ACCF23000002". It should then remove the device and check that the name field is cleared afterwards.